The category/collection data class used across the MyBook screens is being renamed. Other activities in the same group are moving to the new name, but this customize-and-share screen still refers to the old class everywhere it reads its intent extras, so the build breaks once the old class is gone. This screen should use the renamed class throughout and behave exactly as before. Sharing, the sign-in and public-scope step, the result sent back to the caller, and the analytics page name should not change. Only the type name changes.

This activity reads two parcelable extras, "mybook" and "category", and casts both to MyBookCategory. It does this in several places: each getShare* helper (name, URL, picture, description, count, email template), setResultAndFinish, the click handling that decides whether a MyBook collection needs sign-in and a public scope, runTaskSignInAndScope, and getADMSPageName. In the sign-in and scope flow it also rebuilds the collection from the reply's "collection" JSON object with MyBookCategory.parse. It then writes the result back into the intent, so later getShare* calls read the refreshed copy.

The need is simple. The model class is now FavoriteCategory, and the sibling activities already reference it: MyBookBusinessesActivity, MyBookEditDefaultCategoryActivity and both MyBookAddActivity variants. This file still imports and casts to the old name. It has to follow, or it stops compiling.

I'm doing a plain rename at every use site, not leaving the old name alive. Java has no type alias. A MyBookCategory subclass or wrapper kept for compatibility would give two types for one parcelable, and the casts here would fail whenever the sender parcels one and this screen expects the other. A single name everywhere avoids that. I'm keeping the parse call as a static factory on the renamed class, the same shape MyBookEditDefaultCategoryActivity now uses, so the refresh path keeps producing the same type that gets stored back into the intent.

The rename must not touch anything that acts as an external contract. The extra keys "mybook" and "category" keep their names, because callers put those keys and the caller of setResultAndFinish reads "category" back alongside "action". The analytics page name keeps its "mybook_" + code + "_collection" form, for example "mybook_42_collection" for code 42. It stays null for featured collections, so reporting continuity is kept. The fields read here (scope, code, name and the share-related ones) and the case-insensitive "PUBLIC" comparison stay as they are. One edge case needs a look: parcelables that outlive the process, such as intents or saved state restored after an app update. Those could probably still name the old class when they are unmarshalled. That depends on how the renamed class writes itself, and I should check it rather than assume it is fine.

Apart from this file, the remaining references elsewhere in the project need to go too: any other activities, dialogs or adapters that build these intents, and the data class's own file and its CREATOR. A project-wide search for MyBookCategory should come back empty before I'm done. The androidx import changes in the neighbouring files belong to a separate migration. I'll leave this file's imports alone apart from the model class.

For verification, the build compiling is the first bar. Beyond that, a test should start this activity with a "mybook" extra of the renamed type and check that each getShare* value comes from it. It should check that a scope-refresh reply parsed from "collection" replaces the extra and feeds later share calls. It should check that the result intent carries the same "category" object plus the action. It should also check that getADMSPageName returns "mybook_<code>_collection" when "mybook" is present and null otherwise.